The reimbursement approval detail screen, the overtime request detail screen and similar detail activities are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ApplyListRelativeLayout) findViewById(...)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long setup blocks harder to read. The lookups should read cleanly and produce no redundant-cast warnings. The screens must behave exactly as they do now: the same labels, values and approval-step timeline items.

In `ReimbursementApplyDetailActivity` the setup code looks up two title text views, eight `ApplyListRelativeLayout` rows (applicant, cc, approval state, final result, approval number, reimbursement type, total amount, reason) and the reason description view. It casts each result explicitly and then sets each row's fixed label with `setViewContext`. `setDataOnView` looks up `tv_second_title` and `tv_state` again, and `ll_scrollview_containor` for the first time, all with casts. It then inflates `over_time_shenpi_item` three times with a null root and casts every child lookup on `itemView1`, `itemView2` and `itemView3` to `TextView` or `ImageView`. The `iv_line` lookup on `itemView2` is already stored as a plain `View` with no cast.

These casts add nothing. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is generic and returns `T extends View`. In that case the target type of the assignment decides `T`, and the compiler inserts the same checked cast it would have emitted for the explicit one. That is why lint reports each cast as redundant. Before I remove them I still need to confirm the compile SDK level in the build configuration. If it were older, the method would return a plain `View` and these assignments would stop compiling.

I will drop the cast and keep the declared types. Fields keep their `TextView`, `LinearLayout` and `ApplyListRelativeLayout` types, and locals like `tv_step_info_1` or `iv_step_icon_2` keep theirs. I considered two other approaches: turning every local into `View` and casting at the point of use, or moving to view binding. Neither fits. The first loses the typed API these methods depend on, such as `setViewContext`, `setViewIntro`, `setText` and the image setters. The second reshapes the whole activity and its layouts for what is a warning cleanup. Removing only the cast text leaves every statement in the same order with the same effect, so this is the smallest change that addresses the complaint.

The main edge case is a layout whose view type does not match the declared Java type. Today the explicit cast would throw `ClassCastException` at the assignment. With inference, the implicit cast at the same assignment throws the same exception, so failure behavior does not change. I also need every assignment target to be explicitly typed. A `var` or an untyped context would let `T` fall back to `View`, and that would either break the calls that follow or silently change types. All of these targets are declared fields or typed locals, so inference resolves to the intended class. The null-root inflation, the "已完成"/"进行中" branches and the label text all stay as they are.

The same pattern appears in `OverTimeDetailActivity`, which has the same rows plus start time, end time and overtime accounting, and the same timeline container. It should get identical treatment in the same pass so the detail screens stay consistent. Other activities in the project probably share this style, and I should search for the remaining `(X) findViewById` and `(X) itemView.findViewById` occurrences so the warning does not linger elsewhere. The imports for `TextView`, `ImageView` and `LinearLayout` remain in use because the declarations still name those types.

Since behavior is meant to be unchanged, the main check is that the module compiles and lint no longer reports redundant casts in these files. An instrumented test that opens the reimbursement detail screen with sample data would confirm that each row shows its label ("申请人：", "报销类型：", "报销总额（元）：" and so on), that the timeline container gets its items, and that the approver step reflects the status. It should also do the same for the overtime screen, so a type mismatch introduced by the cleanup would show up as a crash in the test rather than for users.